The portal's lock record list for an apartment lock does not work. When it is requested on `portalApartmentPortalLockRecord.do` with the `list` action, a lock MAC and a page size, the portal service throws an unsupported-operation error instead of returning unlock records. Portal users need to see who unlocked a given lock and when, just as the admin screen for apartment unlock records already shows. The portal list should return the same paged unlock records, filtered the same way, with a sensible default page size when none is given. The screens test should cover this.

Right now `ApartmentPortalUnlockRecordServiceImpl.list` only throws `UnsupportedOperationException`, so every portal request for lock records fails. The admin side already pages unlock records through `ApartmentUnlockRecordService.page(item, pageNum, pageSize)`, and `apartmentUnlockRecord.do?page` returns a total for a MAC filter. I don't want a second query path. I'll inject `ApartmentUnlockRecordService` into the portal impl and delegate to it. Then I'll wrap the page's `getData()` in a `ZKResultMsg`, so the portal response carries the row list under `data`. Reusing the existing page method keeps the filtering the same as the admin screen. That includes the MAC filter, which is probably driven by the item's fields.

The main edge case is the page size. A portal caller might omit it or send zero, so I use `item.getPageSize()` when it is greater than zero and fall back to 20 otherwise. The page number goes through unchanged from `item.getPageNum()`, so how it is indexed stays whatever `page` already expects; that still needs a look. I'm returning only the data list and not the total, because the portal result is read as `data[0]` and so on.

In `ApartmentScreensTest` I'll autowire `ApartmentUnlockRecordDao`. In the lock flow, after the lock with MAC BB:01 exists, I'll save one `ApartmentUnlockRecord` with that MAC, person name aptP1 and the current time. The test then asserts two things. The admin page endpoint must report a total of 1 for that MAC. The portal list, with pageSize 20, must return aptP1 as the first record's `personName`. The portal call goes through `mvc.perform` and not the `call` helper, since it is a portal path. The test deletes all unlock records before the lock and gateway are removed, so other tests aren't affected.